On the send screens, picking more than four photos from the gallery misbehaves. A fifth pick shows no thumbnail but the photo is still kept, so it probably goes out with the report. Once the limit is hit, deleting a photo does not bring the add button back, so the user cannot choose a replacement. Rebuilding the image strip can also fail while the image list is being walked, and decoding a photo from a URL leaves its streams open. The limit should hold at four, the add button should come back after a deletion, and the rebuild and decode should run cleanly.

In the handler for a picked photo, the thumbnail view is inserted at index 0 only while imagesList holds three or fewer images. When it holds exactly three, removeViewAt(4) drops the last child, which is the add button. When the list is already full, nothing is inserted, but the code still falls through, reads the PhotoDto and goes on, and the image is added to imagesList after the check. So a fifth photo is kept with no thumbnail. Removing the add button from the layout also means it is gone for good. A delete path can only make it reappear if the view is still in the layout, and I still need to check what the delete handler does with addImage. My fix is to set addImage to GONE at the limit instead of removing it, and to return early when the list is full so the extra photo is not taken.

The loop in initImage iterates directly over imagesList, and for each image with a URL its body changes the image, starting with setPhoto(null). If anything in that loop, or something it triggers, adds to or removes from the list, the iteration breaks, probably with a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that and still changes the images themselves. Photo decoding opens the URL twice, once for the bounds pass and once for the real decode, and neither stream is closed. I wrap each one in try-with-resources. That keeps the two separate opens, which are needed because the first pass consumes its stream, and the existing catch still handles failures.

A test should pick gallery photos until four thumbnails are shown. It should check that a fifth pick changes neither the thumbnail count nor imagesList, and that the add button is hidden but still a child of the layout. After one photo is deleted, the button should be visible again. The two commit activities' own initImage code, and the approve screen's onRestoreInstanceState, also change and are worth a look for consistency.